While the contact list is being filtered by search text, the count above it shows a bare number instead of how many contacts match out of the total. The list's sort order is also read by blocking on the stored setting. The count should read as matches of the total while filtering and stay a plain count otherwise. The sort order should follow the stored setting, on first show and on every refresh, without the blocking read.

Right now `ContactSortOrderHolder` has a `contactSortOrder` property that does `runBlocking { loadSortOrder() }`. The presenter seeds its retained sort-order state from that property, so the stored setting is read by blocking inside composition. The count is built in a `produceState` block keyed on `isFiltering`, `selectableCount` and `totalCount`, but the block is empty. It never sets anything beyond the initial `totalCount.toString()`, so filtering has no effect on the text. I'm dropping the blocking property so that `loadSortOrder` is the only entry point. The presenter will build its initial state through `ContactSortOrderFunction`, which the presenter can then drive, and a refresh reads the setting again. I'm also narrowing that function to internal, since it is tied to the internal presenter.

For the count I need a compose-resources string that takes two arguments, total and matches, in that order. I expose it lazily so it is only built when it is first used. I also need a `ValueProducerScope` alias for `produceState`'s scope so that a count-text helper can take the scope as its receiver. The helper probably still needs a check: it should format with the total first, and when the list is not filtering it should fall back to the number alone.

The test should store a last-name-first sort order, check the list order and the count, then type search text and check the matches-of-total text. Because that text comes from compose resources, the test's setup must install the resources content provider. The stored setting must be cleared after each test.